On the install checklist detail screen, if the user switches the view to show only incomplete items and then rotates the device, or the activity is otherwise recreated, the selection resets and the full list returns. The incomplete-only view should survive recreation so users don't lose their place.

The activity keeps the current filter in `currentSelectType`, but nothing writes it into the saved state. When the activity is recreated, `onCreate` probably rebuilds with the field's default value, so a user who picked `InstallChecklistStatus.Incomplete` loses that choice. I'll override `onSaveInstanceState` to store whether the incomplete filter is active. In `onCreate` I'll read that value before `setContentView`, `setViews`, and `setListeners` run, so whatever UI they build reflects the restored filter. A boolean is enough here because the only non-default case I need to restore is Incomplete. A null bundle on first launch falls back to the default through the null-safe `== true` check.

I still need to check that `setViews` or `setRows` actually reads `currentSelectType` when it draws the selector and filters the rows. If it doesn't, the value comes back but the screen won't show it. A test should select Incomplete, recreate the activity, and confirm that the incomplete filter and its rows are still shown. It should also confirm that a fresh launch still opens with the default selection.